The request-running suspend classes (PdvLoadSuspend, KitchenLoadSuspend, ConfirmActionSuspend, CreateOrderSuspend and the others like them) are written against helpers with unclear names. These cover the start entry point, the unit value passed in, the failure check, failure wrapping and the blank-text test. Reading them means guessing what each helper does. Coroutine code that expects a standard two-argument suspend lambda cannot start them directly either. I want these classes expressed in the standard Kotlin runtime vocabulary so that anyone reading them can tell what they do. Behaviour must stay exactly the same: success results, status-based error messages, and cancellation handling.

Right now each of these classes extends W1.i_2 and implements d2.e_2. Its g(scope, continuation) casts the scope, makes a fresh copy through i, and calls k with Q1.z_2.a as the initial value. k first runs Q1.a_2.e(obj) on the incoming value, which is probably a throw-if-failure check. When decoding the error body fails, the catch stores Q1.a_2.b(decodeError). The next line tests `decoded instanceof kotlin.Result.Failure` to decide whether errorBody is null. That tells me Q1.a_2.b builds a kotlin Result failure. The message fallback triggers when the message is null or when m2.i_2.l0 accepts it, and the comments describe that as missing usable text.

The problem is legibility and interop, not logic. The helper names hide standard operations, so I plan to map each one to its kotlin stdlib counterpart. The class will implement Function2 and the entry point becomes invoke. Q1.z_2.a becomes Unit.INSTANCE. The throw-if-failure check and the failure wrapper become ResultKt.throwOnFailure and ResultKt.createFailure, and the text test becomes StringsKt.isBlank. I prefer this to writing local wrapper methods with clearer names. Wrappers would just add another layer, whereas the stdlib calls are recognisable and match the kotlin.Result.Failure check already in the code. W1.i_2 stays the base, because i and k still come from it.

I need to confirm that l0 really is a blank check and not an empty check. The difference shows up for a whitespace-only message, which should fall back to the status text. createFailure also has to yield the same Failure type that the instanceof test expects. Otherwise an undecodable body would be treated as an ErrorBody and the cast would fail. Renaming g to invoke under @Override compiles because Function2 declares invoke, but anything else that still calls g on these classes will not. Any caller that invokes g on these classes probably needs updating, and the file header comment that names Q1.z_2.a should say Unit.INSTANCE. All the sibling suspend classes get the same treatment so they stay consistent.

Tests should pin down behaviour, not names. A success status must return the decoded data. A 401 with a null or blank message must give "Sessão expirada. Faça login novamente.". An unlisted code such as 503 in PdvLoadSuspend must give "Erro no servidor (503).". In ConfirmActionSuspend, 409 with no text must give "Erro no servidor (409).". An undecodable error body must still produce the status-based message, and cancellation must still be rethrown rather than wrapped.